The image picker helper class has names that mislead anyone who reads or calls it. The static field holding the 1024-byte read chunk is called maxSize, which sounds like a size cap, so a comment has to explain that it isn't one. SaveBitmap's parameters are named fileName and photoFile, although the first is a File and the second is a flag that turns on size limiting. AlbumHead's second argument is called SUBSystem, but it is actually the crop file's name. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now the class keeps a private static int maxSize set to 1024. A doc comment beside it warns that it is the chunk size for reading picked images into memory and not a size limit. Three methods use it the same way: each opens an InputStream from the content resolver, allocates a byte buffer of that length, and copies into a ByteArrayOutputStream until read returns -1. It never limits how much gets read. Because there is also a maxFileSize field that really is a limit, the name maxSize invites someone to confuse the two. I'm renaming it to readBufferSize. That name makes the warning comment unnecessary, so it goes, and the existing Chinese inline comment about the buffer size stays as the only note. The value remains 1024.

In SaveBitmap, the first parameter is a File that is used for two things: outputFile under the img cache directory copies its name, and Uri.fromFile takes it to open the stream that gets decoded. Calling it fileName suggests a String, so sourceFile fits better, and that also matches the Javadoc's own description of it as the source file. The boolean photoFile only switches on the branch that works out a compression quality from a 2048 by 2048 pixel budget, which the Javadoc describes as whether the image should have a maximum limit. limitSize says that directly. I'll update the @param tags together with the names so the documentation and the signature agree.

In AlbumHead, the String SUBSystem is assigned to curName and handed to PhotoFile to build sCropFile. It is the crop file's name, and what SUBSystem was meant to mean is unclear. I'm renaming it to name and rewriting the doc comment to say the crop file gets this name under Pictures. The warning stays that a name escaping that folder throws IllegalArgumentException on the UI thread. I considered a longer name such as cropFileName, but the method is short and the comment already supplies the context.

I chose renames over restructuring on purpose. The three read loops are duplicated and could be pulled into one helper, and the overflow note on inMaxSize could lead to a bounds check. Both would change structure or behaviour, so each belongs in its own change where it can be reviewed separately. This change should be a pure rename.

Java parameter names are not part of the call contract, and AlbumHead and SaveBitmap keep their names, types and parameter order. Callers from other languages that look up these methods by name and signature should therefore still resolve them. That assumption probably holds, but I still need to check whatever invokes AlbumHead from native code. The field is private, so nothing outside the class can refer to it. I also need to confirm that every reference to maxSize in the file is switched, so none is left behind and maxFileSize doesn't get edited by mistake.

Testing should show that nothing changed. Reading a picked image should still produce the same full byte contents as before, including files larger than 1024 bytes. SaveBitmap with limitSize true should still compress oversized bitmaps, and with false should keep quality at 100. AlbumHead should still write the crop file under the given name and delete any existing file with that name first.